MediationManager still reaches the ad SDK through short, unclear class and accessor names: a one-letter-style context holder with a cryptic readiness method, and interstitial and rewarded singletons fetched through equally cryptic getters. The four event types it uses also still sit in the old `callback` package. The rest of the project now refers to these pieces by readable names, so this class no longer lines up with its neighbours and is hard to follow. I want MediationManager to use the same readable API and package layout, with ad loading, showing, availability checks and fallbacks behaving exactly as they do now.

MediationManager calls three opaque SDK entry points. `isLoadAllowed()` returns `p_2.Wl()`. Every adapter is built with `p_2.getContext()`, both in `init()` and in the config-driven branches for rewarded and interstitial ads, including the catch paths that rebuild a single default AppsFlyer adapter. When no mediated adapter shows an ad or reports one available, the class falls back to `n_2.Ul()` for interstitials and `k_2.Rl()` for rewarded video, using `showInterstitialAd`, `hasInterstitialAd`, `showRewardedVideo` and `hasRewardedVideo` on those singletons.

The need comes from the surrounding code. MediationInitializer now calls `RewardedAdManager.getInstance()` and `InterstitialAdManager.getInstance()` and uses `AdContext.isDebug`. AdManager initializes both managers through `getInstance().initialize(activity)`. RetentionTracker reads its `Application` from `AdContext.getContext()`. Once those names replace `k_2`, `n_2` and `p_2`, this file either stops compiling or becomes the last place still using the cryptic names. The event types `AdEvent`, `AdEventListener`, `FullscreenEvent` and `FullscreenEventListener` also move out of `callback` and into `ads`, next to the `ads.bridge` adapters, so these imports have to follow.

The fix is a straight mapping. `p_2.Wl()` becomes `AdContext.isInitialized()`, `p_2.getContext()` becomes `AdContext.getContext()`, `n_2.Ul()` becomes `InterstitialAdManager.getInstance()`, and `k_2.Rl()` becomes `RewardedAdManager.getInstance()`. The methods called on the singletons keep their names. I could keep the old class names as deprecated aliases, but then two names would point at one singleton, and anyone reading the mediation code would have to check which one is meant. A clean rename keeps one vocabulary across the initializer, AdManager and this class.

There are three points to check rather than assume. First, the readiness call must keep its meaning. `isLoadAllowed()` gates loading, so `isInitialized()` has to be the same check `Wl()` made, not a different flag that could block or allow loads at other times. Second, `AdContext.getContext()` must return the same `Application` the adapters already accept. RetentionTracker assigns it to `Application`, which suggests it does. Third, there is a name clash. AdManager now imports `com.appsflyer.ad.AdEventListener`, while this class uses `ads.AdEventListener`, so the two must not get mixed up through a wildcard import or an auto-import. The adapter classes in `ads.bridge` probably implement the moved interfaces, so their imports need a look as well.

Beyond this file, every other use of the old singletons and the old `callback` package has to move at the same time, or the build breaks. That includes the listener classes AdManager passes in, such as `FullscreenAdListener` and `VideoAdListener`. The XorCipher-wrapped provider strings and the branch order in the config parsing stay untouched. Only the context source passed to each adapter changes.

Compiling is the first check, but a test should also pin down the behaviour. With no mediated adapter ready, showing or checking for an interstitial or rewarded ad must reach the corresponding manager singleton. `isLoadAllowed()` must return whatever the context holder's readiness method returns. A config parse failure must still leave exactly one AppsFlyer rewarded adapter, or one AppsFlyer interstitial adapter, with the right callback attached. `init()` must still populate one of each.